The refresh code talks to its callers through a listener whose method names come from list-item gestures. There is onItemLongClick to approve a start, onItemClick for progress, onItemUpdate for cancellation and onItemDelete for completion. The shared refresh lock is called logger. None of these names says what it does, so the alarm receiver, the article list and the feed adapter are hard to read, and the comments have to explain away the names. I want the listener, its events and the lock named for what they really are. No behaviour should change.

RefreshTracker keeps a callback typed as ItemEventListener. In onPreExecute it calls onItemLongClick and cancels itself if that returns false. reportProgress calls onItemClick. finishCancelled calls onItemUpdate, and the normal completion path calls onItemDelete. The static AppUtils.TagLock named logger is not a logger. It is the lock that manual refresh, background refresh and the parser and feed adapters check with isHeldBy and acquire. The cause is plain naming drift: the interface's method names come from list-item gestures, so every caller reads as if it handles list items.

My plan is a rename with no change to behaviour. I introduce a dedicated RefreshListener interface with onTaskProgress, onTaskCancelled, onTaskFinished and start, and switch the field and both constructors to it. I rename logger to refreshLock. I considered leaving ItemEventListener in place and only adding wrappers. That would keep two vocabularies alive, and the veto semantics of the old onItemLongClick would stay hidden. A separate interface makes the contract explicit: start returning false means do not run. I keep the call sites exactly where they are. start is still called after the wake lock is acquired and before doInBackground. onTaskFinished runs in the completion path and onTaskCancelled in finishCancelled. The wake-lock handling around them stays the same.

Other files must follow. RefreshingAlarm's anonymous listener and ActivityArticleList's RefreshController need the new method names, and their comments should describe cancel and finish instead of update and delete. Each delegates one event to the other, and I keep that direction. Every reference to RefreshTracker.logger has to become refreshLock. I know of references in cancelRunningTask, FeedListAdapter.blockIfRefreshing and ActivitySplash, and probably in the parser list adapter, so I should search the whole project for "logger" and for the old method names. Whether ItemEventListener is still used elsewhere for real click handling needs a look before I remove or keep it.

Since this is a rename, the test should pin down unchanged behaviour. A false from start must still cancel the task before any feed refreshes. Progress must reach onTaskProgress. A cancelled run must call onTaskCancelled and a completed one onTaskFinished, each once. The "background refresh" and "manually refresh" tags must still be acquired and released on the same paths. The project compiling cleanly is the main guard against a missed reference.